When a seller opens "My inquiries" by way of the seller host link, the screen should land on the quotes tab with the seller's quotes listed. Right now the quotes page does not load correctly on that first open. It asks for its list before its views exist, so the seller can land on an empty or broken quotes tab. The quotes tab should load page 0 as soon as it is first shown, even when it is shown before it has been built. The existing behaviour stays as it is: reloading whenever the tab becomes visible, and telling non-sellers they must register a stall.

MyEnquiryOfferListFragment reloads in setUserVisibleHint. Whenever it becomes visible, it resets mPageIndex to 0 and calls getQuoteList(mPageIndex, true), even when the view is not built yet. Its own comment says as much. When the seller host opens the activity straight onto the quotes page, the pager probably sets the visible hint before the fragment's view is created. The load then starts while mListView is still null, so the response has nowhere to go, or the code dereferences a null. After that, nothing loads the page again once onCreateView finishes, so the tab stays empty.

I could delay the first load some other way, such as posting it or waiting for an explicit refresh. It is simpler to split the work between the two existing entry points. setUserVisibleHint loads only when mListView is already there. At the end of onCreateView, after setPulllistEvent and setDelBtnVisibility, the fragment loads if getUserVisibleHint() is already true, because then it was shown before its views existed. Each path covers the other's gap. A fragment that becomes visible after it is built still reloads from page 0 through the hint. A fragment built while hidden does not load until it is shown. I need to check that the two paths cannot both fire for one showing. At the time the hint is set, mListView is null, so only the onCreateView path fires then. I also need to update the doc comment.

The test signs in with a stallsId, because the seller path needs a stall. It stubs /interface/quote/list.json with two quotes and opens the activity with the seller host link as nextHost. It then checks four things. The quote request carries the token as u_id. The right radio button is checked. The ViewPager's current item is 1. The pull-to-refresh list's wrapped adapter holds 2 items. The list check goes through the HeaderViewListAdapter, because the pull list adds a header. I also update the class comment to say that the seller host opens on the quotes tab.